In the payment screen's fragment, the code that parses card info and order lists spells out the reflection type by its full package name, and the WebView back-key handler wraps `webView` in needless parentheses. This reads as noise and differs from the rest of the class. I want these spots to read cleanly, with no change in behavior.

Right now the card-info callback and the order-list callback each build a Gson `TypeToken` and store its result in a variable declared as `java.lang.reflect.Type`. That full name is used only in these places, so it adds clutter. In the dialog that loads `htmlResponse`, the key listener writes `(webView)` for `setOnKeyListener`, `canGoBack` and `goBack`. The parentheses do nothing, since there is no cast and no precedence issue. They only make the back-handling logic harder to scan.

I'll declare both variables as plain `Type` and drop the parentheses around `webView`. The logic stays the same: Back still walks the WebView history first and dismisses the dialog only when no history is left. The short `Type` name only compiles if the file imports `java.lang.reflect.Type`, so I need to check the imports and add it if it's missing. I also need to confirm that no other class named `Type` is already imported in this file. If one is, the short name would clash, or worse, bind to the wrong type. This is purely a source-level cleanup, so no new test is needed. Existing coverage of card-info installments parsing, order-list parsing and the WebView back key should still pass unchanged, and a clean compile is the main check.